The carousel's icon cell holds a remembered box measure policy under its own interface type. Today, wrapping a policy in MeasurePolicyAdapter does not produce something that cell can accept. A wrapped policy should be usable there, just as it already is for the row, column and box policy slots.

MeasurePolicyAdapter wraps a MeasurePolicy and delegates every MeasurePolicy member to it. It also implements a long list of marker-style interfaces: LayoutPolicy, RowMeasurePolicy, the Column/Row rule and policy types, BoxMeasurePolicy, and a few with unclear names like pg6, xu8 and si1. That lets one adapter instance be handed to any slot typed by one of those interfaces. The icon cell's remembered policy is not among them, so an adapted policy cannot be stored there. I'm declaring RememberedState as another empty sub-interface of MeasurePolicy and adding it to the adapter's list. This follows the existing pattern and avoids a separate wrapper class.

Equality and hashing still go through sameValue and policy.hashCode(), so remembering by key behaves as it does for the other slots. The caller that builds the icon cell probably needs updating to use this type, and I still need to check that. A test should assert that an adapted policy is a RememberedState, and that two adapters over the same policy compare equal with matching hash codes.